In the shared file-move dialog binding, the view names say the opposite of what the views do. `titleText` is really the bottom confirm button: it receives the move click, and it is dimmed and made unclickable while no folder is selected. `enterText` is really the dialog's title, showing the target-folder wording. Anyone working on the file-move or folder-move dialogs, or writing tests against them, is easily misled and may wire a listener or a string to the wrong view. The two fields should be renamed so each name matches its role, with no change in behaviour.

The binding looks up two TextViews by id. The one at 2131230866 is stored as `titleText`, and the one at 2131231836 as `enterText`. Their callers show what they actually are. FileMoveDialog and FolderMoveDialog attach their confirm listeners to `titleText`, and FolderMoveDialog puts the bottom hint string on it. MoveButtonStateListener sets its alpha to 0.5f and makes it unclickable while `selectedPosition` is -1. Meanwhile `enterText` is given `txt_move_target_folder`, which is the dialog heading. So the names are swapped relative to the roles. I'll call the button `btnMoveTo` and the heading `tvTitle`.

The code hints at another fix: swap which id feeds which field, so `titleText` really points at the title. I won't do that. It would move the click handling and dimming onto the heading and change behaviour in both dialogs. The wiring is correct; only the labels are wrong. I also want to keep the constructor's parameter order as it is, in lookup order with the button first. The Javadoc warns that the two TextViews share a type, and so do the two ImageViews, so a reordered call would still compile and quietly swap views. Renaming the parameters, locals and fields together, in the same positions, keeps `findChildViewById`, the missing-id fallthrough and the `NullPointerException` message behaving exactly as before.

Every caller has to follow the rename. That means FileMoveDialog's initial `onItemClick(binding.btnMoveTo, -1, null)` call and its click listener, FolderMoveDialog's text setup, its confirm listener and its inner item-click handler, MoveButtonStateListener, and the HomeMoveTest and PrivateSpaceTest taps. Some comments still describe the button as "the title text", so they probably want rewording. The layout's view ids likely ought to match the new names as well, and that still needs a check.

The tests should pin down these facts after the rename:
- Tapping `btnMoveTo` after selecting a folder row still moves the notes to that folder.
- Before any selection, `btnMoveTo` starts at alpha 0.5f and is not clickable.
- In the folder-move dialog, `tvTitle` carries the target-folder string.